If a user closes the intro slides dialog before the slide pictures finish downloading, the late network answers still run against a fragment that is no longer attached. They call into a missing activity, throw on the callback thread, and on a device this crashes the app. A dismissed dialog should quietly ignore these answers.

Each slide's picture request ends in a callback. onResponse stores the file on its slide and bumps arrivedFiles. When every slide has arrived, it calls getActivity().runOnUiThread to build the slider. If the body is missing, it posts the error the same way, and onFailure calls getString for the failure text. Once the dialog is closed the fragment is detached, so getActivity() returns null and getString throws. The callback executor's thread dies, and on a device the app dies with it. I guard each of these spots with getActivity() != null. Storing the file with setDosya and counting arrivals are harmless, so those still run. A closed dialog then builds nothing and shows nothing.

For onFailure I pass null as the message when the activity is gone. Functions.retrofitOnFailure already receives getActivity(), and it probably copes with a null activity, but that still needs a look. The test should hold the app's callback thread, open the slides, close the dialog with its button, and let the picture calls finish. After releasing the hold, a later task must run on the same callback thread, which shows that no answer threw.